Subclasses of the WebSocket connection, such as the new TTS socket, cannot tell which socket a text frame came from, and they expect to read the link state as `connected` and to mark a connection as not reusable. We want the base class to support both, while existing subclasses keep working.

Today the text callback in WebSocketConnection calls a synchronized `handleMessage(String)` with an empty body. Subclasses override it but only ever get the payload. A TTS connection needs the `WebSocket` itself, for example to reply on it or to ignore frames from a stale socket. The connection state lives in `healthy`, and there is no per-connection flag saying whether it may be pooled again.

I'll change the hook to `handleMessage(WebSocket, String)` and have the listener pass the socket in. That method forwards to a new empty `handleMessageEvent(WebSocket, String)`, which gives subclasses an inner override point. For `connected` I'll alias the same AtomicBoolean instance as `healthy` rather than add a second flag, so the two can never drift apart. `reusable` starts as true. Any subclass that still overrides the one-argument `handleMessage` will stop receiving messages, so I still need to check every override in the project and update it. A test should assert that `connected` and `healthy` are the same instance, and that a text frame reaches the override along with the socket.